The app-wide singleton that holds per-community controllers and screens is being renamed, and the old name is going away. The image cache still switches screens through the old class in three places: on creation, after removing a page, and when falling back to the page underneath. Until those calls use the renamed controller, screen navigation from the image cache will not build.

The singleton that holds per-community controllers and screens is renamed to AppController2. Its constructor, static instance field and markReady helper all move with it. ImageCache still reaches it under the old name. Each time it makes a page current, it calls getInstance() on its own line, then setCurrentScreen as a static call, then getInstance().returnToHome(). There are three of these sequences: one in construction and two in the removal branches. When the history empties, clearScreen is also called after the cache resets instance to null.

I am only changing the class name in these calls. The order and the odd standalone getInstance() calls stay as they are. That call probably forces the singleton to exist before the static setter runs, so dropping it could change when the controller gets built. Collapsing the calls into one chained form would be a separate cleanup. CarouselCard and ImageViewer get the same rename in their own sources. A test should check that removing the last page still resets the cache and clears the screen. It should also check that removing a middle page makes the element at currentIndex the current screen.